GlideEngine is hard to read and maintain because its calls to Glide and to PictureSelector's LocalMedia use unclear one- and two-letter method names such as b(), c(), d(), z0(), M() and Y(). Nobody can tell from a call whether it decodes to a bitmap, a drawable or a GIF, or which media property it sets. Those calls should use the libraries' normal public methods, with every image-loading path and the media object built in getImageMedia behaving exactly as before. The same cleanup is wanted at the Glide and adapter call sites elsewhere in the app.

Today getImageMedia builds a LocalMedia with six calls: three that pass false, one that passes 1, one that passes the url and one that passes "image/jpeg". Every loader in the class starts with Glide.with(context) and then calls b(), c() or d() before load. The resource-id loaders call z0(resId) instead of load. The code works, but a reader has to work out from the surrounding types what each call means. That is what I want to remove.

The context pins down most of the meanings. b() is always followed by an ImageViewTarget<Bitmap>, a BitmapImageViewTarget or a CustomTarget<Bitmap>, so it is asBitmap(). d() is the only type call in loadAsGifImage, so it is asGif(). c() feeds plain ImageView targets through apply(options), so it is asDrawable(). z0 takes an int resource id where the other paths take a String, so it is the load(Integer) overload. On LocalMedia, the url argument points to setPath and the MIME string to setMimeType. The 1 fits setChooseModel. The three false flags map to setChecked, setCut and setCompressed. Those three are the least self-evident, so I still need to check their order against the LocalMedia API before relying on it.

I am doing a strict one-for-one rename and nothing more. I could fold the many near-identical asDrawable().load().apply().into() blocks into one helper, since the class obviously repeats itself. But that changes structure and makes it harder to confirm that behaviour is unchanged. Each options object, placeholder, transformation and try/catch stays exactly where it is. Only the method names change.

I have two edge cases to watch. First, load(resId) has to resolve to the integer overload and not to the Object or String ones. It should, because resId is an int, and the result type after asDrawable() or asGif() is unchanged. Second, the GIF path keeps asGif(), so a non-GIF resource would still fail the same way it does now, and the existing catch blocks keep swallowing and printing it. I am not changing that handling here.

The same pattern appears across the app, so it all needs to move together. AiAssistantListActivity, GoodsOrderDownSuccessActivity, OrderDetailActivity and VoiceIdentifyDialog use d().z0(...) for GIF drawables. VoiceIdentifyDialog also calls Glide.u(context), which becomes Glide.with(context). The index adapters use c() plus helper.a(...) and helper.c(...) on BaseViewHolder, which become findView and getView. Listener wiring becomes setOnItemClickListener and addChildClickViewIds. The CustomActImages adapters' request options become placeholder, error and override. Those option chains still call e0 and d0 afterwards, and that probably needs a separate look. The rest of the project probably has more such call sites to sweep.

The main check is that everything compiles against the real library signatures, since a wrong mapping would usually fail to compile. Where a mapping is wrong but still compiles, a test should pin down the behaviour. For getImageMedia, a unit test should assert path equals the url, mime type is "image/jpeg", choose model is 1, and checked, cut and compressed are all false. For the loaders, an instrumented check would confirm three things: loadAsGifImage yields a GIF drawable, the bitmap loaders deliver a Bitmap to their targets, and the resource loaders show the given drawable.